When some contacts cannot be added to a batch, the error screen offers a help-and-support link in its header and sometimes a help-and-support footer button, but tapping them does nothing useful. Tutors should be taken to the organisation's help-and-support web page when one is configured, so they can get help fixing the failed contacts.

Today DeeplinkHelper has `navigate`, which hands a DeeplinkModel to `openDeeplink`. The help-and-support target reaches the error-list screen as a plain string. DataManager pulls it out of the organisation's help deeplink through its first parameter, so it is a URL, not a full deeplink model. Rebuilding a DeeplinkModel just to pass it through the deeplink handler would be roundabout. I'll add a small `openHelpAndSupport(activity, link, userType)` beside `navigate` that fires an ACTION_VIEW intent for the parsed Uri. I keep the `userType` parameter so the signature matches `navigate`. It is unused for now.

The main edge case is an organisation with no help page configured. The link is then null or empty, and the method should return quietly rather than start an intent that cannot resolve. Callers are the header's clickable span and the footer CTA whose type is "HELPANDSUPPORT". Tests should check two things: a link yields a started ACTION_VIEW intent carrying that exact Uri, and a null or empty link starts nothing.